Three problems on the giri list need fixing and pinning down in tests. When downloading the giri fails because the server cannot be reached, the user sees an error, but the screen should then be allowed to sleep again. The CSV export must give each utenza one line that reflects its latest attempt. Every line must have the same number of fields as the header, including for an utenza with no previous reading. When the FTP server is unavailable, the user must be told the transfer failed, and the CSV file must stay on the device so nothing is lost.

The giri screen keeps the device awake while it downloads giri from the server. It does this with a wake lock taken when the sync menu item starts the download. The successful path probably releases that lock. The error path, which ends in a toast starting with "Error message", probably returns before reaching the release, so the lock stays held after the failure. I want the release to happen however the download ends. I would rather put it in a single place that every outcome passes through than add another release call on the error branch, because a later error branch would likely forget it again. The test starts logged in as OP1, opens the giri entry of the drawer, makes the server unreachable and taps sync. It then waits for the error toast and asserts with ShadowPowerManager that the latest wake lock is no longer held.

The CSV export has two weak points. First, an utenza can have several tentativi. The row should come from the latest attempt, not from whichever one the query returns first. To test this, I add an earlier attempt on the first utenza, dated 09-12-2026 09:00:00 with cause "Assente" and no reading, before the saved attempt with the photo. The first data line must still carry the 150 reading, its 10-12-2026 10:00:00 date, the photo name and the operator.

Second, the last utenza has no previous reading. Building its row probably produces a gap or drops a field, and every column after it then shifts. I add a reading of 30 on that utenza. Its line must contain the reading followed by 0 and its date. Beyond that single row, I want a structural check. Every line, header included, must split into the same number of fields as the header when trailing empty fields are kept, so I split with a negative limit. This catches a missing separator on any row, not only the ones I wrote expectations for.

Third, an FTP failure. When the transfer cannot reach the server, the user should get a toast of the form "Trasferimento del file <path> non riuscito". The local file must not be deleted, because it is the only copy of the export. The test stops the FTP server, runs the export from the popup again and waits for a toast ending in " non riuscito". It then takes the path out of the message and checks that the file exists. Putting the path in the message is useful in itself, since it tells the operator where to find the file.

Edge cases matter here. The test relies on toast text, so the failure message has to keep exactly that prefix and suffix around the full path. The second export also follows a successful one in the same test. If the export reuses a file name, the file that exists must be the one just written, which seems acceptable. Utenze with no attempt at all, such as the third, must still produce a full-width line, and the column-count loop covers that.

The other test files change alongside this for related fixes: notes on a utenza, census loading and dates on inaccessibility rows. Those are separate. Here I only need the fixes in the giri download, the CSV builder and the FTP upload path, plus these tests. The tests depend on Harness offering serverUnreachable and an FTP server that can be stopped, which still needs a look.